The learning-profile update dialog and the phone OTP verification dialog open narrower than the screen. Their width follows whatever content has loaded or the width of their buttons. They should span the screen's width like the app's other dialogs, so the layout looks consistent and does not shift as content arrives.

Both UpdateLearningProfileDialog and OtpVerificationDialog extend BaseDialogFragment. Their windows are probably left with wrap-content layout, so each sizes itself to its content. The learning-profile window takes the width of whatever has loaded so far, and the OTP window takes its buttons' width. The app's other dialogs take the screen's width. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, after super.onStart(), because the dialog's window exists and has been shown by then. UpdateLearningProfileDialog already overrides onStart, so the call goes before getAssistantName. OtpVerificationDialog needs a new onStart override. I use safe calls on dialog and window so that nothing happens when there is no window. Changing BaseDialogFragment would touch every dialog, so I'd want to check that first and keep this change local to the two dialogs.

In ProfileJobsTest, right after each dialog is shown, I'll assert that its window's decorView width equals the activity window's decorView width. The profile-dialog check runs before the grades load, which pins down that the width no longer depends on loaded content.